The topo map row on the coverages screen is fragile. Opening the screen can crash because the row's view gets a parent twice. The per-region wrappers are kept in a static list that outlives the fragment, yet each one holds on to the fragment instance that built it. That leaks the fragment, and a wrapper built while its fragment is detached fails when it reads resources. The row should inflate cleanly, survive fragment recreation, and keep the shared region list independent of any one fragment.

Today `RMTopoMapOfflineRegionWrapper` is an inner class. Every instance silently holds the `RMCoveragesTopoMapFragment` that created it. Its constructor calls the fragment's `getResources()` to get the display density for the `OfflineTilePyramidRegionDefinition`. The class comment says the wrapper list is static, shared by every instance and never rebuilt for the life of the process. So the first fragment stays reachable through every wrapper for as long as the process lives. And if a wrapper is built while that fragment has no context, `getResources()` throws. Separately, `onCreateView` inflates with attachToRoot set to true. That adds the row to the container and returns the container, not the row. The fragment machinery then tries to add it again, which probably causes the "child already has a parent" failure.

I'll make the wrapper a static nested class so it no longer captures a fragment. It still uses `TAG` and `mapboxOfflineManager` from the outer class, so both become static as well. That fits the design: the manager is in effect process-wide, like the wrapper list. For density, `Resources.getSystem().getDisplayMetrics().density` gives the device density without needing any context. That is enough for choosing tile pixel ratio. Passing a Context into each wrapper would bring back the lifetime problem, so I'd rather not. Inflation simply switches to attachToRoot false.

I still need to check where `mapboxOfflineManager` is assigned. Once it is static, a later fragment may reassign it, and it must be set before any wrapper uses it. A test should recreate the fragment, for example on rotation, and confirm there is no inflation crash. It should also build wrappers after the original fragment is detached without throwing, and show the old fragment is no longer retained.